The share and app-info model classes are moving to new field names, and the code that fills them still uses the old ones, so the project no longer builds. The share loading task should populate the renamed fields so that sharing keeps working.

Today ShareLoadTask fetches JSON over HaboUtils.httpGet and copies "content", "url", a Base64-decoded "pic" bitmap and the constant ShareHelper.SCENE_SESSION into ShareData's content, url, image and scene. Those fields are being renamed, so every assignment here has to move to the new names: description, title, thumbnail and shareType. AppScanTask is being moved the same way for AppInfo (name to label, sourcePath to filePath, verdict to safeType). I am not changing behaviour, only retargeting, because the model classes are the source of truth and keeping old aliases would leave two names for one thing.

The JSON "url" value now lands in title. Whatever reads ShareData, probably ShareHelper, still needs a look so it reads the same field this task writes. Decoding and the catch block that sets shareData to null stay as they are. A test should feed a sample JSON response and check that each ShareData field holds the expected value and that shareType equals SCENE_SESSION.